When a statistics request throws, for example on a network failure or timeout, the caller's listener is never told. Only a non-200 response triggers the error callback. Callers should get an error callback for any failed request, so a failure is never silent.

Right now the request runs on the single-thread executor. Reading `responseCode` performs the request: a 200 calls `listener?.onSuccess()` and any other status calls `onError`. If an exception is thrown, the catch block only prints the stack trace, so the listener gets neither callback. A caller that waits for an outcome, or that retries, is left hanging. The fix is to call `listener?.onError()` in the catch as well, after printing the trace. I'm not moving it into `finally`, because that would fire on success too. The `finally` block keeps disconnecting the connection. The comment above the status check says exceptions notify no listener, so it needs rewording.

`requestFlag` is a mutable field in the companion-style block, and the request itself runs on a separate thread. I'll mark it `@Volatile` so a change made on one thread is visible to the other, but I still need to check where it is read and written. A test should make the connection throw and assert that `onError` is called exactly once and `onSuccess` is not. A 200 response should still call only `onSuccess`.